The now-playing record's constructor is being redefined elsewhere, and the media session monitor no longer builds because it passes arguments by the old parameter names. The monitor should still report the same title, artist, album, source app and playing state as before.

Right now the monitor builds the `CurrentMediaInfo` value with named arguments: `title`, `artist`, `album`, `sourceApp` and `isPlaying`. A missing title, artist or album falls back to an empty string. The source app comes from `active.packageName`, and `isPlaying` is true only when `state.state` equals `PlaybackState.STATE_PLAYING`. Those names probably no longer resolve once the type is redefined, for example if its parameter names change or it becomes a type that Kotlin cannot call by name. I will switch the call to positional arguments instead of chasing whatever the new names are, so this site does not depend on them.

The risk with positional arguments is order. Title, artist and album are all strings, so swapping any two of them would still compile and quietly mislabel tracks. I need to check that the new constructor keeps the order title, artist, album, source app, playing flag, and look for other places that build this type. A test should feed metadata with distinct title, artist and album values, plus a playing state, and check that each field ends up where it belongs. It should also check that missing values become empty strings.